When fetching order types fails with an exception, such as a network failure, the background job crashes the app instead of failing quietly. The failure should be logged, the order type list left as it was, and the app kept running.

In getOrderTypes I start a fresh CoroutineScope on Dispatchers.IO and launch the call to orderRepo.getOrderTypes(). The code already covers an error code or a success with a null body: the list stays as it was and refreshOrders is not called. A thrown exception is not covered. Since this root launch has no handler, the exception goes to the thread's default handler, and on Android that probably kills the process. The simplest fix is to pass a CoroutineExceptionHandler to launch that logs through LogManager.e with the exception in the message. A try/catch inside the body would also work, but the handler deals with anything the block throws in one place. It matches the "leave things as they were" rule, because the list is never touched once the exception hits.

One catch: a CoroutineExceptionHandler does not catch CancellationException. That is fine here. Only this launch needs the import, and no other code changes. A test should make the fake PreOrderApi throw from getOrderTypes, then check that nothing crashes, the list stays the same, refreshOrders is not called, and an error is logged.